When a data frame with a sample rate of 0 reaches the lost-data logging in MR2002ServPort, computing the frame's duration throws an ArithmeticException and the log entry is never written. Such frames should still be logged, with a duration of 0, and should not crash the loop.

In the loop over dfs, each frame gets a timeInfo. Its date is the frame time in seconds times 1000L. Its length is data.length * 1000 / sampRate, using integer arithmetic. The existing comment already says a sample rate of 0 throws ArithmeticException. When that happens, logLostManager.log is never reached for that frame. The exception also leaves the loop, so I expect the remaining frames in that batch are lost too, though I'd want to check where it gets caught.

I'll guard the division. A zero sampRate gives a length of 0, and anything else keeps the current formula. A frame with no rate carries no measurable duration, and treating it as empty matches what the comment will say. I'm not changing sampRate upstream or skipping the log call, because the entry is still useful with its date and channel locator. A negative rate is left alone here. A test should log a frame with sampRate 0 and expect length 0 with no exception. It should also check that 100 samples at 100 Hz still give 1000.